The generated query classes for the unsigned integer and unsigned long test types wrap every data property accessor's return value in a cast to DataNode, even though the expression is already a DataNode being constructed on that line. The cast does nothing and adds noise across dozens of near-identical methods. It also trips "redundant cast" warnings in IDEs and builds, which hides warnings that matter. These accessors should return their property node directly, with the same declared types and behaviour as today. The classes should compile cleanly and be easier to read and diff.

Each accessor in QUnsignedIntNode, from YearField through yearMonthField, has the same shape. It is declared to return a query property interface: TemporalDataProperty, IntegralDataProperty, RealDataProperty, StringDataProperty or plain DataProperty. Its body constructs a new DataNode with this and the property name, then casts the result to DataNode before returning it. The declared return type is what callers rely on. It decides which comparison methods they get, and the javadoc on several of these methods says so.

The cast to DataNode is an identity cast: the operand's static type is already DataNode. It does no narrowing, and the compiler emits no runtime check for it. The conversion that actually happens is the widening from DataNode to the declared interface on return. The code compiles today without any cast to the interface, so DataNode must already be assignable to every one of those interfaces. Dropping the cast therefore changes nothing about which types are accepted or returned. It only removes noise and the redundant-cast warnings.

The methods also follow a strong pattern, which suggests another route. I could change the return types to DataNode, or cast to the specific interface instead. Either would change the public surface or add a different kind of redundancy. Returning to DataNode would give callers every operator regardless of the field's type, which defeats the point of typing booleanField as integral and stringsField as string. Leaving the return types alone and returning the constructed node directly is the smallest change. It keeps the typed API exactly as it is.

There are no real edge cases in behaviour. Every accessor still builds a fresh DataNode on each call, passing this as the parent and the same string name, so nothing becomes cached or shared. The property names stay byte-for-byte identical, including the odd capitalised YearField, whose comment stresses that the name and string must match exactly. The methods outside these hunks that return something other than a DataNode are not part of this cleanup and stay as they are. I still need to check that no accessor in this class relies on the cast for a type other than DataNode. Every one I am touching constructs a DataNode, so none should.

QUnsignedLongNode has the same accessor set with the same redundant cast, so it needs the same treatment. The pattern is probably also present in other generated query classes. These classes look templated, so the template or code generator that emits the cast probably needs the same fix. Otherwise the next regeneration would put the casts back. I should search the project for the cast pattern and for wherever these classes are produced, and change both together.

For tests, behaviour has to stay exactly as it is. The affected classes should compile with no redundant-cast warnings. Existing queries built through these accessors should produce the same query model as before. A focused test can call a few accessors, say an integral, a temporal, a real and a string one. It should check that each returns a distinct new node carrying the expected property name and parent. It should also check that the returned object is still usable through its declared interface type. If the generator is changed too, regenerating and comparing against the checked-in classes would catch any drift.